The coroutine helper classes in app.ads still refer to the Kotlin runtime through short, unclear names such as se.x_2, we.d_2, xe.a_2, ye.i and ye.e_2. This makes them hard to read and hard to check against the standard library. RetrieveVideoDataLambda is one of them. These classes should be written against the real Kotlin coroutine and stdlib types, so that anyone maintaining them can see what each call does. Their runtime behaviour should stay exactly the same.

RetrieveVideoDataLambda is a suspend lambda with no real body. Its invoke casts the argument to a continuation type, d_2, builds a fresh instance with arity 1 and calls invokeSuspend with x_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls k_2.b on the incoming result and returns x_2.a. The class extends ye.i, and its annotation ye.e_2 holds the c, f, l and m values. Judging by how they are used, these names probably map to Unit, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, SuspendLambda and DebugMetadata. The sibling lambdas (LoadBitmapCoroutine, LoadBitmapCompletion and YoutubeDlErrorReporter) are being moved to those same types, so this file has to follow. Otherwise the package mixes two vocabularies for one runtime.

I am swapping names in place rather than rewriting the class as a real Kotlin lambda. That keeps the structure, the arity value of 1 and the metadata strings exactly as they are. I am also giving Function1 explicit Object type arguments, so the raw type no longer hides what invoke takes and returns. The unused coroutineSuspended local stays, because removing it is not part of this task. The one edge case is a failure result reaching invokeSuspend. throwOnFailure must still rethrow it, just as k_2.b did.

Other files that build these classes, and any remaining uses of the old short names, still need a look once the helpers are converted. A test should check two things. First, invoke with a continuation returns Unit.INSTANCE. Second, invokeSuspend rethrows when given a failure Result.